CreateRewardMutation no longer lines up with the Apollo API it builds against or with the other operations in app.graphql. Its request-body call passes arguments in an order the composer does not accept, and it declares an IOException that is no longer thrown. Its fragment field also lacks the response and field names. The class should follow the same shared operation and data base types as the other mutations being brought into line, so the module compiles and reward creation sends a correct request. It should also still read the new reward back through RewardFragment.

Right now CreateRewardMutation implements Mutation directly, and its Data implements Operation.Data on its own. composeRequestBody declares throws IOException and calls OperationRequestBodyComposer.compose(this, scalarTypeAdapters, autoPersistQueries, withQueryDocument), with the adapters second. The composer signature I am targeting takes the two booleans first and the adapters last, and it throws no checked exception. The FragmentsMapper builds its one field with ResponseField.forFragment(Collections.emptyList()). That form gives the fragment entry no response name and no field name. The fragment is selected by type, so both names should be "__typename".

I am moving the class onto the project's GeneratedOperation base and Data onto GeneratedData. The sibling mutations, UpsertCourseGoodiebagMutation, AddGoodiebagFileMutation and CreateChapterMutation, are being moved to the same shape. The other choice is to keep implementing the Apollo interfaces by hand in every file and repeat whatever those bases supply. That spreads the same boilerplate across each operation and makes it drift again. I keep implements Mutation<Data, Data, Variables> next to the superclass so the operation still presents itself as a Mutation to the client. I still need to confirm that GeneratedData satisfies Operation.Data, because Data serves as both the raw and the wrapped type and wrapData returns it unchanged.

Dropping throws IOException narrows the method. Any caller that wraps composeRequestBody in a catch for IOException will probably stop compiling, because that catch becomes unreachable, so I need to search the callers. The query document, the variable names $rewardCreate and $courseId, and the mappers otherwise stay as they are.

A test should check three things. First, the request body carries the full document only when withQueryDocument is true. Second, both autoPersistQueries settings work. Third, mapping a sample createCourseReward response with a __typename fills in RewardFragment through the Fragments mapper.